The activity that shows a card group uses the methods `setupToolbar` and `setupToolbar2`. Those names describe neither reading the intent extras nor building the views. Readers get misled about what runs and in what order. Give them names that say what they do, with no behavior change.

Right now `init()` calls `setupToolbar()` and then `setupToolbar2()`. The first reads the intent, pulls `cardPackage` from the parcelable extra, and probably requests the cards. The comment in `onCreate` says it also creates `ratbarItems`. The second sets the title from `cardPackage.getCardPackageName()` and builds the views, which probably includes the rating popup that needs `ratbarItems`. The comment in `onCreate` spells out this ordering, but with names that say nothing. A numbered suffix like "2" hides which call depends on which. I'll rename the first to `initData` and the second to `initViews`, matching what each does. I'm not merging or reordering them, because the dependency has to stay explicit and the call order has to stay exactly as it is.

The `onCreate` comment needs updating to the new names so it still states that data initialization comes first. Both methods are private, so only callers inside this class need changing. `setupCompleteSwitch` keeps its place after them. The same kind of cleanup is happening in the sibling activities and the fragment, so the naming should stay consistent across them. Nothing functional changes. A test would only need to confirm the screen still shows the package title and the rating popup once a package extra is supplied.